Tapping the whistle (alert) button on the location map offers two choices in a popup: stopping the whistle and starting it. No test covers this. Stopping should go straight to the remote service without a PIN and show the long toast. Starting should first ask for the PIN. A regression test should lock in both paths.

ActivityLocation has an ibAlert button that opens a popup window with left and right buttons. The right button stops the whistle, and that request should go out directly: the WHISTLE_STOP remote service moves to IN_PROGRESS and the rlLong_toast banner becomes visible. The left button starts the whistle. That path is PIN-gated, so it should launch ActivityPin for a result with a remote_control_type extra of "WHISTLE". I want a test in LocationJobsTest that pins this asymmetry down, so that nobody later adds a PIN step to stop or drops it from start.

I'll use the existing helpers. The owner helper with a fresh phone and VIN keeps state apart from the other tests. I open the screen with openLocation, find each popup through Robolectric's getLatestPopupWindow, and call settle() after the stop tap so the service snapshot updates. For the start path, the useful check is the intent from getNextStartedActivityForResult: its component class and its extra. Tracking service status there would not help, because nothing runs until the PIN is entered. I reopen the popup before the second tap, since the first one probably dismisses it.